In the resonance calculation's frequency sweep and chart-entry building, the code is cluttered with explicit casts. It casts the frequency list to a list of Long, and casts each element read from the frequency, current, auxiliary and phase lists to Long or Float. If those lists are already typed, these casts add nothing. They make the lines hard to read and may draw compiler warnings. I want the sweep and the three chart-entry loops to read cleanly. The results and charts must stay exactly the same.

Right now the handler walks `circuit.frequencies` through a `(List<Long>)` cast. It then fills `currentEntries`, `auxiliaryEntries` and `phaseEntries`. Each entry is built from `Math.log10` of `((Long) circuit.frequencies.get(i)).longValue()` and `((Float) ...get(i)).floatValue()`. Because no other file changes alongside this, the fields on `circuit` are probably already declared with generic element types: `Long` for frequencies and `Float` for the value lists. If so, the casts are redundant and the unchecked list cast is just noise. I still need to check those declarations before relying on this, since the cleanup only compiles if they are typed that way.

I plan to drop the casts and call `longValue()` and `floatValue()` directly on the typed elements. I keep those explicit unboxing calls rather than leaning on auto-unboxing, so the conversions stay visible next to the `log10` and the float coercion. I am not restructuring the loops. Each loop is bounded by its own value list's size and indexes `circuit.frequencies` with the same `i`. The comments already depend on that index alignment, and it stays as is.

Runtime behaviour does not change. With erased generics the compiler inserts the same element checks the explicit casts performed. A null element would still fail on unboxing, just as before. A value list longer than the frequency list would still go out of bounds, just as before. The result text is untouched. For a test, a fixed circuit and frequency list should produce identical x/y pairs in all three entry lists before and after the cleanup. It should also confirm that each entry's x value equals `log10` of the frequency at the same index.